The form classes in LmsSetIndirect and similar screens still cast every widget factory result, for example (IEntryField) on createEntryField. These casts are redundant and add noise. They should go, and each form should build and behave exactly as it does now.

In LmsSetIndirect, efActcod and efDspLmsdsc are assigned from segDef.createEntryField through an explicit (IEntryField) cast. The other forms do the same with IEntryField, IStaticText and ITextSelection, with display.getEntryField, and with (IWidgetActionValidator) on addWidgetAction arguments. Elsewhere, labLblPickto = segDef.createStaticText(...) already compiles without a cast. So the factory methods probably already return the specific interfaces, and the casts are dead weight that hides real type mismatches. I will only drop casts whose source type already satisfies the target, so nothing changes at runtime. Field names, labels and the setVisible/setEnabled calls stay as they are.

This matches the sweep across the other forms. There is no behaviour to test. The check is that the project still compiles after each cast is removed. If a method really returns a wider type, the compiler flags it, and I keep that one cast.